The shop overlay code is cluttered with casts that add nothing. Every view fetched from the inflated shop layout, including the root, the item images, the buy buttons and the close button, is cast by hand. When the overlay closes, the decor view is cast to ViewGroup twice in a row. This noise makes a simple screen harder to read and draws IDE warnings. The same kind of tidy-up is happening across the other helper classes. I want the shop code cleaned up the same way. The shop must look and behave exactly as it does now.

Right now ShowShop inflates the "my_shop" layout into the decor view and looks up the root with activity.findViewById, casting the result to ViewGroup. It then looks up each item image, each buy button and the close button on nativeView, casting every result to ImageView. Each view gets a drawable from an asset stream through ViewUtils.getImageDrawable. In close_ad, the decor view is fetched with (ViewGroup) (ViewGroup) ((Activity) mContext), and nativeView is removed from it and set to null.

The casts on the findViewById results are redundant because findViewById on both Activity and View is generic in the SDK we build against. The target type is inferred from the assignment, so I can simply drop the explicit casts. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config before relying on it. The doubled ViewGroup cast in close_ad is plainly a duplicate, so one cast goes. I cannot drop it completely, because getDecorView() returns a View and removeView needs a ViewGroup.

The runtime behaviour does not change. The generic method still performs a cast at the assignment, so a layout mismatch would still throw at the same spot, as it does today. I am not touching the null handling either. If an id is missing from the layout, setImageDrawable fails the same way it would now. The asset loading, the order of lookups, the close flow and the resetting of nativeView to null all stay the same. I am keeping nativeView's field type as it is. It is presumably a ViewGroup, given the old cast, and the generic call infers that type.

This goes along with similar cleanup elsewhere. ViewUtils drops fully qualified names and null-then-assign locals. PayUtils and RewardUtils drop self-qualified static references and add @Override. MainUtils flattens an empty if branch into a negated condition. Nothing else in this file needs to change. For verification, I would check that the project still compiles without cast warnings, that opening the shop shows the background, three items, three buy buttons and the close button with their images, and that closing removes the overlay from the decor view and leaves nativeView null, so calling close_ad again does nothing.